For a watch that speaks the serial (HRY) protocol, per-app message reminder switches are not covered end to end. The switches the watch reports in its settings should show up on the message reminder screen. Toggling one there should send the updated switch set back to the watch. Incoming phone notifications should only be forwarded for apps that are switched on, tagged with the right app type. Without this, users of these watches may get messages they turned off, or see switch states that don't match the watch.

The existing serial-watch test only checks that alarm reminders are added and listed. It connects a WatchSimulator with protocol HRY, adds an alarm, and answers a 0x08 frame with stored alarms. I want the same test to cover message switches, because they also travel over the serial framing and are easy to get wrong. So I'm renaming it to serialWatchKeepsAlarmRemindersAndMessageSwitches and extending it rather than starting a new test that needs its own connection setup.

The watch reports its settings in a 0x09 frame. I build a 66-byte payload and set the WeChat flag at offset 31 − 9 and the WhatsApp flag at 37 − 9, so the offsets read as protocol positions minus the header. Then I open the message reminder screen through tv_moreSetting and rl_message_remind. The WhatsApp checkbox should be checked. After unchecking and saving, the outgoing 0x02/0x07 payload should be exactly {1,0,1,0,0,0,0,0,0,0,0}. The test should also pin that the saved state persists when the screen is reopened. Whether production code parses and emits these bytes this way still needs a look.

Finally I start NPNotificationService, which is probably the app's notification listener, via Robolectric. I post a WhatsApp notification and then a WeChat one. The WeChat message should go out as a 0x02/0x12 frame with type byte 3 and the UTF‑8 body "on my way". Exactly one such frame should be sent, which proves the switched-off WhatsApp message was dropped. I destroy the service afterwards so nothing leaks into other tests.